The shared logging and preferences helper now lives in one consolidated class, and its accessors have clearer names. The Baidu XLS exporter still points at the old location and old directory getter, so it won't build. It needs to use the consolidated helper again.

XlsExporterBaidu imports AnalyticsLogger from app.analytics and calls getExportDirectory(context) to find where the .xls file goes. It builds a File for that directory, creates the directory if it is missing, and writes logName + ".xls" into it. The helper has been folded into app.util.AnalyticsLogger, and the export-directory accessor there is called getExportDir. So this class now refers to a package and method that probably no longer exist. The fix is to switch the import and rename the call. The directory handling, header columns and file naming all stay as they are.

I could add a forwarding shim at the old location. But the Google exporter, OpacityDialogFragment, SetupFloatSpeedFragment and TrackInfoDetailActivity are all moving to the same class. A single class keeps the helpers from drifting apart. Before relying on that, I still need to check that getExportDir returns the same path that getExportDirectory did, so exports keep landing in the existing folder. A test should pin that down: export a log and check the file ends up under that directory with the expected name, including when the directory has to be created first.